The message presenter and several other presenters and managers schedule their Rx work through unreadable, single-letter scheduler references such as io.reactivex.h.b_2.b() and io.reactivex.a.b.a_2.a(). A reader cannot tell which thread a chain runs on, and these names are fragile against the RxJava library. They should use the library's documented scheduler names, with the threading behaviour unchanged.

In this presenter, four chains set their subscribe thread through io.reactivex.h.b_2.b(): the top-level load chain, the remote getMessageList request, loadCache, and the markMessageRead call. Where these chains observe on the main thread, they already use AndroidSchedulers.mainThread(). The other files that change alongside this one show what the odd names mean. They swap io.reactivex.h.b_2.b() for Schedulers.io() and io.reactivex.a.b.a_2.a() for AndroidSchedulers.mainThread(). So each b_2.b() here means the IO scheduler, and I replace it with io.reactivex.schedulers.Schedulers.io().

I use the fully qualified name rather than adding an import, to match the sibling files and keep each edit to a single line. Each call simply swaps one scheduler reference for another, so the doOnNext caching, the isMore handling and the lifecycle binding stay as they are. The same pass also touches other odd references elsewhere: Function instead of h, Observable instead of z, Disposable instead of b.c, and ResponseBody instead of okhttp3.ah. This file may need that kind of fix beyond the scheduler lines, and the rest of the project still needs a look for leftover references.

A test should check two things: that the module compiles against the standard RxJava 2 API, and that the message list still loads off the main thread and delivers results on it.